The interstitial ad code in our base activity calls ad-library methods with unclear one-letter names instead of the library's public API. It is hard to read and probably will not build against the SDK. It should use the documented calls so the ad still loads with our test device and shows when leaving Settings or About.

Right now the setup code builds an AdRequest through a builder method named `a` with the test device ID. It attaches an AdListener whose empty override is also called `a`. When leaving SettingsActivity or AboutActivity, it checks `interstitialAd.a.a()` and then calls `interstitialAd.a()`. The intent is clear: register a test device, react to the ad closing, check whether the ad is loaded, and show it. But `interstitialAd.a.a()` reaches into an internal field rather than going through a public method. I'll map each call to its public equivalent: `addTestDevice`, `onAdClosed`, `isLoaded` and `show`. I won't try to keep the internal-field access working, because it is brittle and unreadable.

The guard logic stays as it is. It shows the ad only for those two activities, only when `isChangingConfigurations()` is false, and only when the ad is non-null and loaded. The close callback stays empty. Other places that touch the ads SDK probably use the same unclear names and need a look. The ads dependency version must also expose these methods. A test should confirm that the code builds. It should also check that leaving Settings or About shows a loaded ad, and that nothing shows during rotation or before the ad loads.